Translating text that contains an ampersand or double quotes does not come back correctly: the special characters get mangled or cut the text short. Such text should translate intact. Also, when the target language equals the source, the text should come back unchanged without asking the server.

The translator fragment probably builds its request and reads the response in a way that does not escape characters like & and ". An unescaped & likely ends the text parameter early, and quotes may break the parsed reply. So I need to encode the text properly when sending it, and decode entities in the response. Separately, when the chosen destination language matches the source, calling the server is pointless. The fragment should just copy the input into the output.

The test should pin both behaviours down. First, it translates a sentence with & and quoted words and checks the exact string the mock server returns for it. That means the mock server also has to recognise the properly encoded request, which probably needs a look. Second, it switches destLanguage to index 14, which is probably the source language, and translates "Good morning". The output must equal the input, and server.requests() must still be 2, so no extra request was sent.